When CyptoUtils cannot encode or decode, for example because the key is shorter than eight bytes, it quietly hands back the input text. Callers cannot tell this from a real result. Failure should be clearly signalled instead, so callers can react.

Today each of the four CyptoUtils methods catches any exception, prints it and returns what it was given. The two encode overloads return the data string or new String(bytes), and the two decode overloads return the original input. A caller passing a short key gets its own text back and treats it as ciphertext or plaintext. Throwing would force every caller to change, so I prefer returning null, which all four methods already do for null input. That keeps one "no result" value, and I document it in each @return. Callers that rely on getting text back probably need a look for null handling.

The test uses the four-character key "1234" with every overload. It asserts null from both encode forms, and null from both decode forms when given a cipher made with the valid KEY. The existing round-trip and wrong-key tests stay as they are.